Callers of the product SKU selection dialog pass bare integers (0, 1, 3) to say whether it opens for adding to the cart, buying now, or starting a group. The comments next to those calls spell out what each number means, which shows how easy the values are to misread or mistype. The same numbers are repeated across the product detail, gift detail, takeaway, quick-goods and scan-to-eat screens. Every one of these call sites, and the place that checks the dialog's current mode, should name the operation it means. Dialog behaviour must not change.

Today `ProDetailActivity` calls `skuDialog.setDataAndOperationType(proSkuInfoBean, n)` with literal values. The cart and ordering buttons (`add_cart_btn`, and `btn_catering` when packages are supported) pass 0. The buy buttons (`buy_btn`, `buy_now_btn`) pass 1. The group flow maps `groupOperation == 0` to 1 and otherwise to 3. Later, the handler after confirmation switches on `skuDialog.getmOperationType()` and treats `case 3` as the start-group path. That path calls `productPresenter.joinGroup` only when the product has a group activity ID and a non-empty group list. The meaning of each number lives only in nearby comments.

The problem is that nothing ties these numbers to the dialog itself. A caller that passes 2, or a switch that checks the wrong value, still compiles, and the mode is silently wrong. Because several screens use the same dialog, the meaning of the numbers is repeated in every file. I want the dialog class to own these values as named constants: `NewProdetailSkuDialog.OPERATION_TYPE_ADD_CART`, `OPERATION_TYPE_TO_BUY` and `OPERATION_TYPE_OPEN_GROUP`. Every caller should refer to those names.

I could introduce an enum instead, but that changes the parameter type of `setDataAndOperationType` and the return type of `getmOperationType`. It would also touch every implementer of the dialog contracts. Plain `static final int` constants keep the signature as it is and work directly as `case` labels in the existing switch. That keeps the change mechanical. The constants must keep exactly the old values: add cart is 0, buy is 1 and open group is 3. Otherwise anything inside the dialog that still compares against literals would behave differently. The dialog's own internals probably also use literals and still need a look. The gap at 2 is probably a mode used elsewhere, and I leave it alone.

Beyond this activity, the same replacement applies in `GiftProDetailActivity` (buy), `SpeedinessGoodsView`, `TakeAwayShopCartHelper` and `ScanEatActivity` (add to cart). Any other caller should be searched for as well. The group mapping keeps its ternary, with 0 mapping to buy and anything else mapping to open group. The fallthrough for open group without group data stays as it is.

A test should check that the constants hold 0, 1 and 3. It should also check that a dialog set to `OPERATION_TYPE_OPEN_GROUP` reports that value from `getmOperationType()`, so that the switch keeps routing to the group-joining branch.